Across the app's activities, dialogs and providers, every emptiness check casts its argument to CharSequence before calling StringUtils.isEmpty. The arguments are ids, error messages, doc contents and user input, all of which are probably already String or another CharSequence, so the casts add noise and make a routine null-or-empty check look as though it needs special handling. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same early returns, the same toasts and the same fallbacks to the generic service-error string.

Right now PullNewerActivity calls StringUtils.isEmpty((CharSequence) x) in several places. It does so on mAafId before setting up the title, list and request, and again in setupHeaderViews. It does so on missionId and assId before takeMissionReceive. It checks the docContent of downloadActivity_confirm when building the dialog title. It also checks errorMsg in the error handler, both for the mission-list request and for TAKE_MISSION_RECEIVE. The same pattern shows up in SuggestActivity, the two marquee providers, RefeePopup, RankListActivity, the exchange, real-name, after-sale and prize activities, and HoldSuccessDialog. Some of those files call org.apache.commons.lang3.StringUtils by its full name.

The cast is probably a leftover. It may date from an earlier ambiguity between overloads, or it may be plain habit. Where isEmpty takes a CharSequence, a String argument widens to it without any help, so the cast changes nothing about which method is chosen or what it returns. The right fix is simply to drop the cast at each call site. I don't want to add a local helper, and I don't want to switch to TextUtils.isEmpty or a length check, because a length check could change how null strings are treated. Keeping the same StringUtils import means null and the empty string are still both "empty", and whitespace-only strings still count as non-empty.

Before I remove the casts I still need to look at which StringUtils each file imports. If a project-local StringUtils overloads isEmpty with both an Object and a CharSequence version, the cast would be doing real work in choosing the overload. I should also confirm that each argument is really declared as String: mAafId, missionId, assId, errorMsg, and the docContent fields on GetOfficialDocListBean and the marquee beans. The change has to be applied to every file that uses the pattern, including files I haven't opened yet. A search for "(CharSequence)" next to isEmpty will find the rest.

There is no behaviour to change, so a test should pin down what is already true. With a null or empty mAafId, setup returns early and mAdapter stays null. With a null or empty errorMsg, the handler falls back to string_service_error. With a non-empty errorMsg, that message is toasted. Codes 603006 and 603007 still toast nothing for the list request. A successful compile across all the modules is the main check.